Every call to the location logging helper has to pass the calling object as its first argument, even though the message already says what is going on. The extra argument is noise at each call site. Callers should be able to log location events by giving only the message, plus the level and the error when needed.

Right now `logLocationEvent` takes the caller's `this` as its first parameter. In `VelveTecLocationWorkerFactory.get()` it is only there to tag the "get: userIsSignedIn=..., featureFlagSet=..." message. The same pattern shows up in `VelveTecClientProvider`, which passes `this, Log.WARN, error`. I'm dropping the receiver argument from the helper's signature, so each call site keeps only the optional level, the optional throwable and the message lambda. The other choice would be to keep the parameter and give it a default value. That leaves an overload that invites people to keep passing `this`, so I'd rather remove it outright.

The helper itself still needs a look. It probably used the receiver to build a tag from the class name, so it will need some other fixed tag or another way to identify the source. Every remaining caller across the location code has to be updated at the same time, or the build fails. A test should check that a call with only a message logs at the default level, and that a call with `Log.WARN` and an exception still carries that level and that throwable.